The loading-indicator hooks on BaseActivity are named onPreLoad and onAppReady. In practice onAppReady shows the spinner and onPreLoad hides it, which reads backwards. Callers in activities, observers and the lead scanner keep needing comments to explain this. Rename them so each name says what it does, and keep behaviour exactly the same in every activity and caller.

In the lead questions screen, the result handler switches on result.status.ordinal. For case 0 and case 1 it calls onPreLoad, which sets loading to INVISIBLE. For case 2 it calls onAppReady, which makes loading VISIBLE. Both overrides skip the view change when isDestroyed or isFinishing is true. The same inverted pairing appears in LeadActionsActivity, LeadProfileActivity, BrickWallActivity, LmsLoginActivity, LoadingObserver, LeadActionResultObserver and LeadScanner. LeadActionsActivity and LeadProfileActivity each carry comments admitting that the names are the reverse of what the methods do. The cause is naming only. The bodies are correct.

I'll rename the BaseActivity methods to hideLoadingIndicator and showLoadingIndicator and update every override and call site together. Keeping the old names as deprecated aliases would leave the confusion in place for no gain. The empty base bodies stay empty, so subclasses that don't override still do nothing. I also need to update the doc comments that refer to the old names and drop the ones that only existed to explain the inversion. Other subclasses or callers probably exist beyond the ones I know of, so I'll search the project for any remaining onPreLoad or onAppReady before finishing. A test should check that a LOADING result makes the indicator visible, that SUCCESS and ERROR hide it, and that nothing changes once the activity is finishing.